The view binding classes annotate their fields, constructor parameters and factory methods with a non-null marker whose name, g.n0_2, is unclear. Tools, Kotlin callers and readers do not recognize it as a nullability contract. As a result, Lint and the IDE give no warnings, and Kotlin sees the binding's views as platform types. These bindings should use the standard AndroidX non-null annotation so the contract is recognized everywhere. This applies to the trim screen bindings and to the other bindings that carry the same marker. Runtime behaviour and the nullable parent parameter should stay as they are.

The binding for the older trim layout holds eleven final view fields. The root is a LinearLayout, and the video view is a TextureView. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with g.n0_2, which is plainly meant as a non-null annotation. It is not a name that Android Lint, Android Studio or the Kotlin compiler treat as a nullability annotation. So the guarantee that bind gives is invisible to them: bind breaks to an error path whenever a required child view is missing, so it never hands back null fields.

The fix is to swap that marker for androidx.annotation.NonNull. The import changes, and every use site takes the standard name. I could instead teach the tooling about the unclear annotation, but that is extra configuration for a name nobody can read. I also considered dropping the annotations altogether, but that would lose the contract that bind enforces. The AndroidX annotation is what Kotlin and Lint already understand, and it is probably already on the classpath, since androidx.appcompat is used nearby. I still need to confirm that androidx.annotation is available to every module that holds these bindings, including the one under com.billing.

I deliberately leave @p0_2 on the parent parameter of the three-argument inflate alone. That annotation means nullable, because the one-argument overload passes null for parent. Changing it is a separate decision, and getting it wrong would be worse than leaving it. The a_2 and b_2 imports stay too. The inflate comment still holds: the view is inflated detached and then added, so a null parent with attachToParent true throws. Nothing about that behaviour changes, so I avoid widening it to a non-null requirement or touching the missing-view logic.

The same mechanical replacement has to happen in every binding that uses g.n0_2. That includes the ActivityVideoTrimBinding sibling with its VideoView field, ItemStoreBinding, AdapterShareBinding, AdapterMainMoreBinding and the others. Doing them together keeps the nullability story consistent, and once no binding uses g.n0_2 its import can go from each file. Whether the annotation class itself can then be deleted needs a project-wide search first. Kotlin call sites that currently use safe calls or !! on these fields may now draw redundancy warnings, and those are worth tidying.

Behaviour must be unchanged, so tests should pin that down. Inflating the layout should yield a binding whose getRoot and each field are non-null. Binding a view tree that lacks a required child should still fail, with the missing id reported. Calling inflate with a null parent and attachToParent false should still work. A compile check from Kotlin, where the fields are typed as non-null, shows the new annotation is being honoured.